On the deprecation screen, system bar insets are handled wrongly. Padding for the status and navigation bars is applied to every view that has a parent during inflation, rather than once to the screen as a whole. The screen should be padded once at its root, so content clears the system bars without nested views getting extra or duplicated padding.

Today DeprecationActivity overrides onCreateView and calls parent?.applySystemBarsPadding() there. The comment assumes this limits padding to views with a parent, but onCreateView is a factory hook that runs for each inflated view. Any parent of an inflated child ends up with system bar padding, so nested containers get padded too. The intent was a single padding on the screen root.

I'll apply the padding once in onCreate, on binding.root, after super.onCreate, since ViewBindingActivity probably sets up the binding there. I'll keep the onCreateView override but have it only pass through to super, with a comment explaining why padding no longer happens there. Removing the override entirely would also work. A test should check that only the root view gets the system bar insets as padding and that child containers such as the one holding goToStoreButton keep their own padding.